Screen-size and dp-to-pixel helpers are spread across two utility classes, DisplayUtil and DisplayUtil2. Callers such as KuaixinPreviewActivity still use DisplayUtil2. Every caller should use the single DisplayUtil class, so the duplicate helper can go away and sizing behaves the same everywhere.

In KuaixinPreviewActivity the background view img_bg gets full width. Its height is DisplayUtil2.getScreenWidth(this) * 616 / 750, which keeps the 750:616 ratio to screen width. The same helper class is imported in TopicDetailActivity, GroupChatListActivity, TopicHistoryPresenter, SpecialTopicAdapter, ClassHomeCard and probably more files, mostly for dipToPx and getScreenWidth. The fix is to switch the import and each call site to DisplayUtil. The arithmetic around the calls stays untouched, so layouts only change if the two classes compute differently.

Before I switch, I need to confirm that DisplayUtil really has getScreenWidth(Context) and dipToPx overloads for both int and float dp. The callers pass 12, 60.0F and 108f. I also need to check that both classes return the same results. For example, getScreenWidth should measure the same thing, and dipToPx should round the same way. Otherwise sizes shift by a pixel. A check should confirm that the img_bg height on a 1080-wide screen is still 887 pixels, and that dp spacers still convert correctly at a known density. Once no caller still imports DisplayUtil2, the duplicate class can be deleted.